The shared helpers that adapters use read misleadingly. The call that converts a dp value to pixels doesn't say so. The call applied to item titles sounds like input checking, but it probably sizes the title to its text. The image loader's accessor and sized-loading arguments are inconsistent across callers. Call sites should say plainly what they do, and tile images should still render at the configured size.

Today setItemSize reads a dp count from an integer resource and passes it through InputValidator.toPixels to build a square RelativeLayout.LayoutParams, with a 3 dp right and bottom margin. The bind code calls InputValidator.validate on the title. It then gets the loader through ImageLoader.instance and calls loadWithCorners with a bare false, roundedCorners, and a named size argument. These names hide intent. I am renaming the helpers to dpToPx and fitHeightToLines and switching the accessor to ImageLoader.get(). I am also moving loadWithCorners to its reworked signature: a new nullable argument follows the boolean, and the dimension is named width. Keeping the old names as aliases would leave two vocabularies in place, so I am updating every caller instead.

The other callers need the same treatment. ButtonAdapterDelegate uses both the accessor and the title helper. GlideImageLoader now appends the width to the URL directly for jpg and png images when width is not 0, rather than running it through formatWidth. Anything else calling the old names probably still needs a look. Tests should pin down three things: the pixel value for 3 dp, that the title's height adjusts as before, and that the Glide URL carries "w=" plus the plain width only under that jpg/png and non-zero condition.